The cache-management methods on ImageLoader carry a stray "2" suffix (clearAllCaches2, clearMemoryCaches2, evictFromDiskCache2, evictFromMemoryCache2). Callers expect the plain names clearAllCaches, clearMemoryCaches, evictFromDiskCache and evictFromMemoryCache. The names should be fixed so the public API reads cleanly and matches what users call.

Right now ImageLoader exposes four static cache helpers whose names end in an unexplained "2". Each calls ensureInitialized(). The two clear methods then guard on Fresco.hasBeenInitialized() before asking the ImagePipelineFactory's pipeline to clear caches. The two evict methods parse the URL with Uri.parse and pass it to Fresco.getImagePipeline(). None of that behaviour needs to change. The only problem is the suffix, which makes the public API read oddly and probably doesn't match the names callers use.

I could keep the suffixed versions as deprecated aliases. Since no other file is being touched in this change, I'll rename in place instead. I still need to search the project for any remaining references to the "2" names, because they would stop compiling. I also need to check that no method with the plain name already exists in the class, since that would clash. A test only needs to confirm the plain-named methods compile and delegate as before.